Passing a list that is not an ArrayList, such as Arrays.asList or an unmodifiable list, to the banner's data setter in MBannerView crashes with a ClassCastException. The banner should accept any List of IBannerItem so callers aren't forced to build an ArrayList just to show a banner.

Right now the setter stores dataList in mDataList, builds indicator views from its size, and then hands it to ImageCycleAdapter through an unchecked cast to ArrayList<IBannerItem>. The comment above the count even warns that the list must be an ArrayList because of that cast. Any other List implementation fails at that cast at runtime. The non-empty requirement is separate: pages map to items modulo the size, so an empty list still breaks and stays a caller contract.

I could widen the ImageCycleAdapter constructor to take a List, but that touches the adapter's internals, which I would still need to look over. Copying into a new ArrayList at the call site is local and also means later changes to the caller's list don't reach the adapter. mDataList still holds the caller's original list, so that is unchanged. I'll update the comment to match. A test should pass Arrays.asList and an unmodifiable list and check that the adapter is set without throwing.